The asset export action stores the computed output file path in an instance field, yet the path is only logged. Action objects are probably shared across requests, so concurrent exports can overwrite and log each other's path. Per-request data should not live on the shared action.

Right now AesAssetExportAction has an instance field, assetOutputFileName. The export code assigns rootDir plus the file separator plus ASSET_INFO_OUTPUT_FILENAME to it, then uses it only for the trace1 log message. The comment there says the export stays in memory and is streamed from the returned buffer, so nothing is written to that path. Action classes like this are probably single instances shared across threads. Keeping request-specific state in a mutable field is a race: two exports running at once can log the wrong path.

The value is only needed inside that one method, so I'm turning it into a local variable and deleting the field. I'm not adding synchronization or making the field volatile. Those would keep the state shared for no reason. ASSET_INFO_OUTPUT_FILENAME stays as it is, because it is never reassigned. I still need to check that no other part of the class, and no subclass, reads the field before I remove it. A test should confirm the traced path still matches rootDir, the separator, and "assets.txt".